The repay-check subscriber reaches the loan record view through five separate static accessors on the app presenter, one for each callback: subscribe, next, result, error and complete. They all exist only to hand back the same view. This makes the subscriber harder to read, ties it to presenter helpers that exist for no other reason, and differs from how other observers get their view. I want it to reach the view in one uniform way. The loading indicator and the check-repay result should behave exactly as they do now.

Today `RepayCheckSubscriber` casts the result of `AppPresenterMoneyTree.getViewOnSubscribe`, `getViewOnNext`, `getViewOnResult`, `getViewOnError` and `getViewOnComplete` to `LoanRecordView`. It calls `showLoading` on subscribe and `hideLoading` on next, error and complete. It calls `showCheckRepay` when the response code is "100200". These accessors differ only in name, so the split adds nothing. The base presenter already offers `BasePresenterMoneyTree.getView(presenter)`, and an observer like `RepayStateObserver` already uses it. So I call that everywhere and add the one import it needs.

I keep the cast to `LoanRecordView`. The base accessor probably returns the generic view type, and the cast was there before anyway. The rest of `onNext` stays as it is. The body is read once into a string and the code is checked. A "100401" code still goes to `DateFormatter.handleLogout`, and other codes still fall to the existing else branch. The `AppPresenterMoneyTree` import is still referenced, probably for the field type, so it stays.

Once this subscriber no longer calls the five accessors, they may be unused. I still need to check every other caller before I remove them, so I leave them alone for now. I also notice that `RepayPresenterMoneyTree` is gaining the same kind of per-callback accessors elsewhere. That is a separate question and I don't touch it here.

A test should use a fake `LoanRecordView` behind the presenter. It should check four things: `showLoading` fires on subscribe, `hideLoading` fires on next, error and complete, `showCheckRepay` receives the parsed entity for "100200", and "100401" still triggers logout handling. The point is to prove the swap is purely mechanical.